With fade animation turned on, switching screens leaves the bottom bar showing the old screen's title and leaves an open write box open. The fade path should behave like the non-fade path: retitle the bottom bar, close the text box, and give the new screen focus.

In Main.changeScreenTo, the USE_FADE_ANIMATION branch inserts the new screen, starts the fade-in, and then returns early. So the bottom view refresh, the text box close, the focus request and afterInserted only run when fading is off. The fix is to turn that early return into an if/else. The fade branch keeps its insert and fade. The else branch does the plain delete-and-insert. The shared follow-up then runs after either branch. I could copy the follow-up into the fade branch instead, but that would duplicate it, so I prefer the single tail. The comments describing the early return need updating too. Separately, the login-screen reset is keyed on the current screen being the login screen, which really means leaving it. It should key on nextScreen instead, so the login screen is set up whenever it is about to be shown.

A test should open the text box on the mention screen, enable fading, and then switch to the direct screen. It should assert that the bottom title reads "Direct" and that isTextBoxShown is false. It should then wait until the scene content size settles at 3 and check that directScreen sits at index 2. The flag must be reset in a finally block. LoginTest changes its name to "showing", and it should also check that after a logout the id box comes back empty.